The shelf content lambda still takes and casts its shelf key as a ContentKeyProvider. The rest of the discovery code now identifies a shelf with a DiscoveryKey and passes one to trackImpression and loadMoreIfNeeded. The lambda needs to accept and carry that same key so shelves keep building and paging.

In case 0, DeferredCallLambda stores a PagedDiscoveryState, a key, a HomeViewModel and a text in generic fields. When the composer invokes it, it casts `second` back to ContentKeyProvider. The shelf row code that runs alongside it now uses DiscoveryKey. It passes that key into `viewModel.trackImpression`, `loadMoreIfNeeded` and PlaybackCallbackHolder. So any caller building this lambda with a DiscoveryKey would fail to compile against the constructor, or fail the cast at runtime. The fix is to change the constructor parameter type and the cast in case 0 to DiscoveryKey. The field stays untyped, and the other kinds are left alone because they use different captures.

I could instead keep ContentKeyProvider and convert it at the call site. That would leave two key types for one shelf, which is probably worse. Callers that construct kind 0 still need a check to confirm they pass a DiscoveryKey. A test should compose a shelf and confirm that impressions and next-page loads receive the same key the state was created with.